The dashboard's auto-scroll listener is hard to read. It refers to the dashboard screen through an unclear class name, and it checks "reached the last item" with layout-manager calls whose names say nothing. I want it written with meaningful names and the same behaviour, so the logic can be understood and maintained.

Today LastItemScrollListener holds a reference typed as Dn and compares paymentLayoutManager.I() with paymentLayoutManager.j() - 1. When they match, it removes scrollTask from the handler and posts a ResetAdapterRunnable after 1000 ms. The names Dn, I() and j() are unclear. EndlessScrollListener reads j() as getItemCount(), so I will use the standard LinearLayoutManager calls findLastVisibleItemPosition() and getItemCount(). The field, constructor parameter and condition keep their shape; only the names change.

The dashboard class is being renamed to DashboardActivity. That means every collaborator that takes it has to change too: ShuffleScrollListener, PeriodicProgressRunnable (which also moves to smoothScrollBy), and the registration in onCreate, which becomes addOnScrollListener. The manifest entry and any other references to Dn still need a look. A test should pin down two things. When the last visible position equals the item count minus one, the task is removed and the reset is posted with a 1000 ms delay. At any earlier position, nothing happens.